The message classes that describe what the server sends to the client, such as the group join token message, group join responses, game invites, nag messages and game room info, type their `type` field with an enum whose name does not say which direction the message travels. That is confusing now that server-to-client and client-to-server message types need to be told apart. These messages should use a type whose name states server-to-client. The wire format, field numbers and default value must stay exactly as they are, so nothing already deployed breaks.

Today GroupJoinTokenMessage stores its `type_` as an int and exposes it as a ServerMessageType. Several places read or write it. The builder delegates getType and setType to the instance. The private setType writes `getNumber()` into `type_` and sets bit 0 of `bitField0_`. getType maps the number back with `forNumber` and falls back to `Svr_UserID` when the number is unknown. The BUILD_MESSAGE_INFO case also passes `ServerMessageType.internalGetVerifier()` into the message-info object array. The enum name is ambiguous about direction, and that is the whole problem. Behaviour is fine.

My plan is to swap every reference to the direction-specific enum, ServerToClientMessageType, and leave everything else alone. That means both getType overrides, both setType signatures, the fallback constant and the verifier in the object array. I am not adding an alias or keeping the old name as a deprecated wrapper. Two parallel enums with the same numbers would cause the very ambiguity I am trying to remove. The layout descriptor string stays byte-for-byte unchanged, and so do the other object-array entries (`usergroupsPrivateId_`, `joinToken_`, `permGroupId_`). Only the enum's verifier reference changes. That works only if ServerToClientMessageType keeps the same numeric values and still has a `Svr_UserID` constant. I need to confirm that where the enum is defined.

The getType override implements an interface method, so the interface that declares it, probably a shared usergroups/response interface, has to return the new type as well. Otherwise the overrides won't compile. The same rename has to be applied consistently to GroupJoinResponse, ServerNagMessage, GameInvite, GameRoomInfo and any other server-sent message that uses the same pattern. Callers that build these messages with `setType(ServerMessageType.X)` or switch on `getType()` also need updating. I should search the whole project for remaining uses.

For tests, I would round-trip a GroupJoinTokenMessage built with each relevant type and check that the serialized bytes match what the old code produced for the same numbers. I would also check that parsing a message with an unknown type number still yields `Svr_UserID` from getType. A test that the verifier accepts and rejects the same numbers as before would catch any accidental renumbering.